The MozartTransfer test for the collection action stops too early. It checks that the intent names MainActivity with business "collection", page "home" and params holding cardNo 123, but it never launches that intent. So a broken hand-off between those extras and what the React side loads would still pass. The test should launch the intent and confirm that the collection business's home page really loads: the right entry file, its contents, and the page route with the card number as a query parameter.

Right now the collection test only asserts the extras on the captured intent: "collection", "home" and the JSON params. The shared TestSupport helpers can already launch MainActivity and read back the "load-business" NativeMessage call. But launch only accepts a class, business, page, params and fromHomeTab and builds its own Intent. loadBusiness is package-private. Neither can be reached from this test's package with the intent the code itself produced.

I don't want to pull the extras back out of the intent and pass them to the existing launch. That would skip part of what the intent carries, and I want to launch exactly what MozartTransfer started. So I'll split TestSupport.launch into a public overload that takes a class and an Intent. It does the host setup, builds the activity with Robolectric and waits until the activity is finishing or a load-business call appears. The old signature builds its intent and delegates to it. I'll also make loadBusiness public.

In the test I'll launch the intent and assert the activity isn't finishing. Then I'll take the second argument of the load-business call as a ReadableMap. Its "value" should equal the absolute path that ReactUtils.getBusinessEntryFile gives for "collection" and "index.js". Its "code" should equal that file's contents read as UTF-8. The nested params map's "page" should be "/home?cardNo=123". That last check pins down how the page name and the JSON params combine into a route. If the activity finishes early, loadBusiness probably returns null, so the isFinishing check comes first to make that failure clearer.